When a single edition has been bought but the server cannot give its details, opening Settings → Manage subscription does not show the user the expected "failed to retrieve product" message. The failure callback runs on the retriever's background thread, and from there the Toast does not reliably appear. The user should see that message and the row should stay at "Loading...", so it is clear why the edition's title never shows. The settings tests should cover this failure path as well as the success path.

In SingleEditions_Adapter, the retriever's failed(DownloaderException) callback builds a Toast and shows it right away. That callback runs on the retriever's own thread, not the main one, and a Toast needs the main looper, so it probably does not reach the user. The fix is to post the Toast to a Handler on Looper.getMainLooper(). I could look for a UI-thread helper on the context, but ctx is only a Context, not an Activity, so runOnUiThread is not available. A main-looper Handler works with any context.

The existing test, manageSubscriptionListsTheEditionsBought, has the steps for opening Settings, checking that settings_subs_button is visible, launching the picker, and laying out the list to reach the first row's picker_list_item_tv. I am moving those steps into a shared helper, purchasedEditionRow(), that returns that TextView. The old test then only waits for "February/March 2015 - 01/02/2015", and a new test can reuse the same setup.

The new test buys ltr_single with an edition id the server does not know, e5a1c002-2015-4309-a002-000000000901, so the info request answers 404. It waits up to 30 using App.runUntil until ShadowToast.getTextOfLatestToast() equals str_failed_to_retrieve_product. It then asserts the row still reads "Loading...". This checks that the message reaches the user and that the failed edition is not given a title. I need to import ShadowToast. The test depends on the test server actually returning 404 for that id, which is worth confirming.